The two static factory methods in CommentVoiceDialogFragment name their freshly built instance "pig". The name is unclear and reads like a leftover joke. It should be renamed to something descriptive so the factories are easier to read and maintain, with no change in behaviour.

Both static factories in CommentVoiceDialogFragment build a Bundle, put the arguments into it, create a new CommentVoiceDialogFragment, call setArguments on it and return it. The first factory puts "userId", "contentType" and "sex". The second puts "song", "songOrderId" and "commentId". Both name the local instance "pig", which tells a reader nothing about what it holds. The fix is purely cosmetic: I rename the local to "fragment" in both factories. I leave the bundle keys, argument order and return type exactly as they are, so callers and the code that reads the arguments are unaffected.

I considered a bigger tidy-up, such as merging the two factories into one shared helper that takes the Bundle. I decided against it so the change stays a trivial, obviously safe rename. Since the variable is local, nothing else in the project has to change, and there is no new behaviour to test beyond the project still compiling.